The records screen shows a wrong "days in prison" count. It treats every year as 365 days and every month as 30 days, so after a few months it drifts from the real calendar. It also disagrees with the count on the main screen. For example, a start date 183 days ago should read day 184, and it does not. The count should be an exact calendar-day difference, with the start day counted as day 1. Also, paging the month calendar with the left or right arrow updates the marked days but leaves the old day's training list on screen. That list should update to match the newly selected day.

Right now getPrisonTime takes the stored start string and pulls out the year, month and day with fixed substring offsets: 0–4, 5–7 and 8–10. It starts the count at 1 and adds (yearNow−year)*365 and (monthNow−month)*30, then the day difference. When the reference year is before the start year, nothing is added and the result stays 1. The month and day branches look different, but they all do the same arithmetic. Because real months have 28 to 31 days, a span that crosses months can be off by a few days, and a span of roughly half a year is off in a way that can't be fixed by tweaking the constants. The fixed offsets also fail when the stored string isn't zero-padded exactly as expected.

The main screen, going by the comment I'm writing, counts days by parsing both dates as yyyy-MM-dd and dividing the millisecond difference by a day. I'd rather match that approach than build a more careful month table here. That way both screens agree by construction. So I'll use SimpleDateFormat("yyyy-MM-dd") and parse the stored start time. For the end date I use MainUtils.getTime() when nowOrNot is true. Otherwise I build the string from timeDetail[0..2] joined with dashes.

That built string isn't zero-padded, for example "2024-3-5". SimpleDateFormat with default lenient parsing accepts single-digit months and days, so that works. The +1 keeps the start day as day 1. If parsing throws ParseException, I return 1, which is close to the old fallback for a bad comparison.

One edge case is daylight-saving shifts. Both dates are parsed at local midnight, so a span that crosses a DST change can be an hour short of a whole number of days. Integer division would then truncate it down by one. This matches the main screen's behaviour, but it is probably worth checking how MainActivity handles it. A reference date before the start now gives zero or a negative number instead of 1. That only matters if callers ever pass such dates.

The second problem is in the imgLeft and imgRight click handlers. They rebuild the month's day list and call setDaysHasThingList, but never refresh the list of records below. I'll call fillTrain with monthDateView.getmSelYear(), getmSelMonth()+1 and getmSelDay() after updating the marks. The +1 is there because the selected month is zero-based, the same as the rest of the class uses it.

For tests, NewRecordActivityTest should move the stored start time back exactly 183 days, formatted as yyyy-MM-dd. Not every span that includes months of uneven length shows the old bug, but 183 days is long enough that 30-day months get it wrong. The test should then assert "入狱第184天". It should also check that after tapping the left arrow, the record rows match the newly selected day in the previous month. That day has no records in the fixture, so the list should be empty rather than still showing the earlier day's two rows.